Three problems on the name card list screen. Opening search and coming back is handled as if a photo had just been taken with the camera, and the list is not refreshed from stored data. Every card scanned during one visit to the screen gets the same customer id, so their customers collide. When the recognition server answers with a Result but no usable card (for example a serverId of -1), the scanned card is silently dropped. Each return path should do the right thing: refresh after search, give each scan its own customer, and keep unrecognized scans.

The request codes are the root of the first bug. REQUEST_OPEN_SEARCH_VIEW and REQUEST_TAKE_PICTURE_BY_CAMERA are both 100, and the search screen is started with REQUEST_TAKE_PICTURE_BY_CAMERA. A return from NameCardSearchListActivity therefore lands in the camera case of onActivityResult and is treated as a photo. The branch inside the REQUEST_VIEW_CARD_IMAGE case that checks for REQUEST_OPEN_SEARCH_VIEW can never run, because that case is only entered for REQUEST_VIEW_CARD_IMAGE. I give the search its own value, 101, which is free among the codes here (98, 99, 100, 204). I start the search with that code and let it fall through into the view-card case, so the existing search branch finally runs. I am choosing this over adding a new branch to the camera case, because a shared code cannot tell which activity is replying.

Inside that branch, the current work is simpleSortWay() plus mAdapterUiRunnable.run(), which only re-sorts what is already in memory. Someone may have edited or deleted cards on the search screen, so I call loadData() to read the list back from the database. With the fall-through, a RESULT_OK from search now goes through the rotation check, which calls data.getBooleanExtra. That is probably fine if the search screen always sends an intent with RESULT_OK. I still need to check what it returns, because a null data would throw there.

The second bug is customerTempId. Its comment says it is generated once in onCreate, so every card scanned in one screen instance gets the same customerId in onStart. bizcardTempId is already refreshed on every pick from the camera-or-gallery dialog. I refresh customerTempId in the same spot with StringUtils.getUUID(), so each scan gets a new photo id, card id and customer id together, and I rewrite the field comment to match. Whatever onCreate does with customerTempId can probably stay, since every pick overwrites it before use. I should check that no path reads it between a pick and onStart in a way that expects the old value.

The third bug is in the recognition callback. A card is stored as recognized only when there is a Result with a serverId other than -1 and a card object. A null Result goes to doCantDiscernNameCard, but a Result that fails the inner check falls through and writes nothing. onFinish still runs, so the UI moves on and the photo is lost. I add an else on the inner check that also calls doCantDiscernNameCard(mNameCard), and I update the comment. Failing to parse the JSON already yields a null Result, so that path is unchanged.

Tests should pin down four things. Returning from the search screen must not start the photo-handling path, and the list must show rows freshly loaded from the database. Two scans in one activity instance must give two different customer ids. A server reply whose Result has serverId -1 must leave a stored, unrecognized card. A missing Result must still do the same as before.